On the coupon detail screen, coupons from JD (JDCOM) or VIP (VIPCOM) show no title. Their branches set the price and source image but never set the title text. The title view keeps whatever it already held. These coupons should show their coupon name with no platform icon string, so users can see what the coupon is.

In CouponDetailActivity, the origin check sets titleIcon only in the TaoBao, Tmall and fallback branches. Each of those prepends the icon string (R.string.ic_taobao or the Tmall one) to getCouponName(). The JDCOM and VIPCOM branches set sourceIcon and the 京东价/唯品价 price line, then stop. The title therefore never gets the coupon name. Unknown origins are different: they fall into the else branch and get the TaoBao labels, so the gap is only for these two origins. The fix is to set titleIcon to the plain coupon name in both branches. There is no icon string to prepend for these sources, and it would be wrong to route them to the fallback, because that would add the TaoBao glyph. I also need to update the comment above the chain so it says JDCOM and VIPCOM get the name with no icon string.

GoodsAdapter, GoodsListAdapter and GoodsDetailActivity have the same empty JDCOM/VIPCOM branch, so they need the same one-line addition. In GoodsDetailActivity the red first-character span will then color the name's first letter. A test should turn a coupon into JDCOM and check that the title on both detail screens equals exactly the coupon name, with no glyph in front.